The deeplink launch screen no longer builds against the current view model and shared loading components. It calls the PDP and building checks in a form the view model no longer offers. It passes padding to the skeleton loading boxes under a parameter name they do not accept. Its section-to-feature mapping also rejects a possibly missing section. The screen should compile again and behave as before: a PDP skeleton for product links, a looping splash for saved-search and building links, and the saved-searches feature only for that section. Related onboarding screens have the same kind of mismatch.

The loading UI in DeeplinkActivity picks its placeholder from the view model. It calls `viewModel.isPDP()` once for the indicator colour, choosing outline for PDP and onSurface otherwise. It calls it again in a `when` that shows `LoadingPDP()`. If that fails, it checks `viewModel.isSavedSearch() || viewModel.isBuilding()` for the looping `SplashAnimation`. In DeeplinkViewModel, `isPDP` is used as a bare value inside its own `when`, and `isSavedSearch()` is declared as a function. So the activity treats a property as a function. `isBuilding` is probably a property as well. I'll check its declaration before I settle on that, because calling it as a function would fail in the same way.

The skeleton layouts call `LoadingBox(padding = PaddingValues(...))` everywhere. The shared loading box takes that argument as `paddingValues`, so every call site needs the new name. Height and width stay as they are, and so does each `PaddingValues` value. The positional three-argument form still means start, top and end with no bottom padding. The rows that close a section keep their explicit bottom padding: 24dp in the first block, and 44dp above the divider. This is a rename only. I'm not adding a wrapper or default that accepts the old name, because the onboarding files show the same pattern. There the fix is always to match the callee's real parameter names, such as `snackbarHostState`, `leading`/`trailing` and `backgroundColor`, not to add aliases.

`getFeatureFromDeepLink` takes a non-null `String`. The section it maps comes out of the loaded deeplink state, and the view model now builds that state with a `section =` argument. The section is probably nullable there, since the empty-link case builds `DeeplinkState.Loaded()` with no section at all. I'd rather widen the parameter to `String?` than force a non-null value or default it at the call site. The `when` already sends anything other than the saved-searches constant to null. The comment says an empty section gives null, and a null subject falls to the same branch. So nothing changes in behaviour, and a missing section stays distinct from an empty one instead of being folded into it.

The order of the `when` branches stays the same. A PDP link still shows the PDP skeleton even if it also matches saved search or building. Saved search and building still share the looping splash, which repeats `Int.MAX_VALUE` times and starts from the clip ending at frame 40. The colour lambda still uses the same PDP test as the branch, so the indicator matches the 275dp image placeholder only on PDP.

Other call sites need the same alignment, or the module still won't build. OnboardingActivity needs `getAppThemeState()` and the renamed `onFinished`, `onFinishOnboarding` and `onboardingViewModel` arguments. The onboarding V1 navigation, V2 scaffold and sign-in screen also need their renamed arguments. The sign-in screen needs a duplicate `LoginForm` import fixed and its form and callbacks made non-null. The deeplink view model itself needs `Uri.EMPTY` in place of `isEmpty()`, `locationUseCase.location`, and the `section`/`uri` names on `Loaded`. Other screens may still use the old `LoadingBox` parameter name, and I'll search for them.

For tests, the first thing to pin down is that the module compiles. Beyond that, a unit test on the section mapping should check three cases: the saved-searches section gives its feature, and null and empty both give null. A compose test on the loading content should check that a link matching both PDP and saved search renders the PDP skeleton. If skeleton screenshots exist, they should confirm the padding is unchanged, including the 44dp gap before the divider.